When nobody is signed in, the event list's "data not found" message does nothing when tapped, so a guest whose list failed to load cannot retry. Tapping that message should reload the list for everyone, signed in or not.

In EventListFragment the first ListTask for the current event type runs for every user. The click handler on dataNotFoundView that starts a new ListTask is wired in the branch that also wires the form, type, media and area handlers. The comment before the getUser_2() check says that when it returns null none of those handlers are set, so guests, who can only browse, are the ones left with a dead "not found" view. The retry is part of browsing, not of the add form, so it was in the wrong branch.

I'll move that listener out of the signed-in path and attach it right after the initial ListTask.execute call, before the getUser_2() check. It keeps the same behaviour: read getCctvActivity().getEventType() at tap time and start a new ListTask. The form handlers stay where they are. A test should open the list with no signed-in user, force an empty or failed first load, tap dataNotFoundView, and check that the list fills in. It should also check that signed-in users can still retry.